The mail OTP enrolment screen keeps the error-label accessibility announcer observing forever. It is never removed, so it outlives the fragment's view and leaks the fragment. It may also announce when the screen is gone. The announcer should work only while the view is shown.

In observeViewModel, a MediatorLiveData named dummyObserver takes viewModel.visibilityEvent as its source. Its source callback sets the value and calls announceForAccessibility on the error text. A MediatorLiveData only watches its sources while it has an active observer, so something has to observe it. Right now that is an empty observeForever, and nothing removes it. Its lifetime is therefore unbounded. The mediator holds the source callback, and that callback probably holds the fragment. Once the view is destroyed it can still fire and announce. If observeViewModel runs again on a recreated view, another mediator and observer pile up.

I'm switching the empty observer to observe with viewLifecycleOwner, the same owner the dialogMessage observer just below already uses. Removing the observer by hand in onDestroyView would also work, but that is extra bookkeeping and easy to miss. The comment needs updating to describe the lifecycle binding. A test should check that a visibility change while the view is shown still triggers an announcement. It should also check that once the view is destroyed, dummyObserver has no active observers and nothing is announced.